The rate dialog's close path calls an opaque helper, d_2.G, from a com.bumptech.glide package that has nothing to do with Glide. Readers cannot tell what the call does. The helpers should live under a meaningful name so the dismiss and rate listeners read clearly.

Today RateDismissClickListener's onClick calls d_2.G(context, -1L) and then dismisses the dialog. The class comment says it mirrors the rate button's -1 call but leaves SP_KEY_RATE_APP alone. G writes SP_KEY_LAST_ASK_TIME into SP_RATE_LIBRARY, and -1 means never ask again. The name d_2 and its package hide all of that. I'm moving the class to util as AppUtils and giving its members descriptive names. G becomes setLastAskTime, y becomes rating, b becomes showRateDialog, and o becomes getDataColumn. Adding a wrapper instead would leave two names for the same thing.

Behavior here stays the same: the same -1L value, the same preference key, and the dismiss still runs after the write. The class comment needs updating to name the new method. Every caller has to switch to the new name: RateAppClickListener, ColorPickerClickListener, StarRatingListener, the splash activity and PhotoSelectionTest. Other callers probably exist too, so I'll search the project for every remaining reference. A test should check that dismissing stores -1 under SP_KEY_LAST_ASK_TIME and leaves SP_KEY_RATE_APP unset.